Many value classes compare their nullable fields in equals() through the project's own ComposeHelpers.safeEquals helper, not the standard library. PathData does this for id and path. Equality of nullable fields should use the platform's standard null-aware comparison, so that equals() no longer depends on that bespoke helper.

PathData.equals compares id and path through ComposeHelpers.safeEquals. It handles color separately, through Color.equals_impl0, because color is a packed long. The helper is probably just a null-tolerant equals, which java.util.Objects.equals already provides. Objects.equals returns true when both sides are null, false when only one is, and otherwise defers to the first argument's equals. That should keep behaviour the same for null ids or paths, though I still need to check that the helper has no special cases beyond that. I am not going to touch the color comparison. It compares a primitive long, so Objects.equals would only box it for no benefit.

The same swap is made across many classes, so each one except ConsumeFailedError needs the java.util.Objects import added. After that I need to look at whether ComposeHelpers.safeEquals has any callers left. A test should cover equals with both ids null, only one null, and equal non-null paths.